In the image-choosing preview screen, the gallery adapter's accessor for the page currently on screen is called `aIv()`. The name says nothing about what it returns. Every place in the preview activity that builds an `ImageUrl` from the displayed image reads as opaque, and so do the comments that refer to "the aIv() item". I want this accessor to have a name that plainly says it returns the image on the visible page, with callers and comments updated to match. The preview's selection, "original" and send behaviour must not change. This is purely about making the code readable and maintainable.

`BasePagerAdapter` has a one-line public method, `aIv()`, that returns `getItem(position)`. The class doc already calls it "the page shown", and the method's own doc says "The image of the page shown." In the preview activity `galleryAdapter.aIv()` is called in four places, three times in a row in all but the initial check: in the "original" toggle handler when the size label is hidden, in the initial check of whether the shown URL is in `MultiImageChooseActivity.chosenImages` to pick the title-bar icon, in the right-button click that toggles selection, and in the send handler that adds the shown image when the chosen list is empty. Each site except the initial check copies `mUrl`, `mContentType` and `mSize` into a new `ImageUrl`; the initial check copies only `mUrl`. Some comments explain the logic in terms of "the aIv() item", which is hard to follow because it is unclear what `aIv` stands for.

The fix is to rename the method to `getShownItem()`. That matches the adapter's existing `getItem(int)`, and the class Javadoc and the comments can then say "the shown item". The body stays `return getItem(position);`, so what the method returns does not change.

I am choosing a straight rename over keeping `aIv()` as a deprecated alias that forwards to the new method. An alias would leave the unreadable name in the API and invite new callers. I am also not folding the three calls per site into a local variable in this same step. That would be a reasonable cleanup, but I want this change to be purely a rename so it is trivially checkable. Each rewritten expression reads exactly the same field from the same call as before, and that is easy to confirm.

The main risk is other users of the old name. `aIv()` is public and not final, so any subclass of `BasePagerAdapter` that overrides it would quietly stop overriding after the rename, and callers elsewhere would stop compiling. I still need to search the whole project for `aIv` to find any overrides in gallery adapters and any other callers, and rename them all together. Compile errors will catch the callers. The override case is the one compile errors won't catch, unless the override carries `@Override`. I also want to update the doc comments on the class and in the activity, so no text still mentions the old name.

Nothing user-visible should change. A test, if I add one, should pin that `getShownItem()` returns the same item as `getItem(position)` for the current position. At the activity level, it should check three things. Toggling selection adds or removes the currently displayed image in `chosenImages`, respecting `max`. Ticking "original" while the size label is hidden adds the shown image only when it isn't already chosen and the list is below `max`. Sending with an empty chosen list adds exactly the displayed image before returning `RESULT_OK`.